Spell projectiles can crash in two situations. The first is when a hostile spell hits a living entity and no casting player is attached to the projectile. The second is when the projectile's spawn data is written while it has no spell. Both should be handled without a crash: non-player targets still take magic damage, player targets are skipped when there is no caster, and the projectile can still spawn on the client.

When a hostile spell's projectile collides with an EntityLivingBase, the code always dereferences castingPlayer.thePlayer. It does this in two places: in the PvP check for player targets and when building the EntityDamageSourceIndirect. If castingPlayer is null, which can probably happen after a reload or when the projectile is spawned some other way, that throws. I'll guard the PvP branch with a castingPlayer != null check. Without a caster there is no one to test PvP against, so player targets are left alone. For non-players I'll pass null as the indirect source, and the damage still applies. I'm not adding an early return, because that would also stop hostile spells from damaging mobs when no caster exists. I still need to check whether theSpell.onCombatEntity copes with a null castingPlayer, since it receives it directly.

In writeSpawnData the spell name is written only when theSpell is non-null, and the motion doubles come right after it. When theSpell is null, the reader on the other side probably expects a string first, so the buffer gets misaligned. Writing an empty string keeps the layout fixed. The matching read side needs a look, to make sure an empty name is treated as "no spell" and not as a failed lookup. Tests should cover two cases. First, a hostile projectile with a null caster damages a mob and skips a player. Second, a spellless projectile's spawn data round-trips its motion correctly.